The data-table classes carry one-line doc comments on their storage and query methods that restate or misstate what the code does. ChampionDataTable's comments, for instance, do not match the null handling or the declared return type. The behaviour should be left unchanged.

In ChampionDataTable, addOrUpdateList is documented as "a cup without any (null) stores nothing." The code actually returns false on a null list, which reads more like a failure signal than a quiet no-op. getchampionByCupId is described as returning "an ArrayList," but it is declared to return List and just passes through whatever query yields. The same short comment style sits on PlayerDataTable (getAllPlayers, updatePlayer) and PostDataTable (updatePost). Some of those comments are merely redundant with the method name and the visible "sorder" or "year" ordering argument. Others claim update-or-insert semantics that I would have to re-verify against the method bodies.

I could rewrite each comment to be precise. But they add little over the signatures, and they have already drifted. Deleting them consistently across the tables is cleaner than keeping a mix of corrected and uncorrected ones, and the other table classes probably need the same look. No logic, signatures or SQL change, so behaviour is unaffected. A test has nothing new to pin down beyond the project still compiling and any existing data-table tests passing as before.